On the credit card management screen, a result the screen sets after a card is added, or after the last card is deleted, is lost if the user then leaves with the toolbar's back arrow. The arrow always sends RESULT_OK, so the calling screen never learns a card was added. Leaving with the arrow should hand back the result already set, and RESULT_OK only when none was set.

Right now the activity's navigation click listener, installed in onStart, calls setResult(RESULT_OK) and then onBackPressed. The fragment sets 10002 when the binding screen reports ADD_SUCCESS. For the delete path it sets RESULT_OK with an intent carrying STATUS. A later setResult replaces any earlier result. So the toolbar wipes out the add-card code, and after the last card is deleted it probably drops the STATUS data as well. I could drop the setResult from the listener altogether, but then a plain close would no longer report OK, and callers probably rely on that. Another option is to read the current result back from the activity, but there is no clean public getter for it. So I'll have the activity keep a public flag that says the fragment has set a result. The fragment sets it next to each of its setResult calls, and the listener only sets RESULT_OK when the flag is false.

The test should open the management screen, add a card through the binding flow, and feed the binding result back with Robolectric's receiveResult. It should then wait for the new masked card number to appear and tap the toolbar's navigation ImageButton. Finally it should check that the screen is finishing and that its resultCode is 10002.